The custom paging query for civroom checkers does not apply the filters passed in the query object. When a search is run, the page comes back unfiltered or fails to bind. The filter object needs to be addressable by a stable name in the mapper SQL so that searches work.

Right now `selectCivroomCheckerPage(IPage page, CivroomCheckerVO civroomChecker)` takes two parameters and has no `@Param` on either one. MyBatis then exposes the VO only under a generated name such as param2, or under the Java parameter name if compilation keeps names. The XML statement probably refers to the VO as `query.xxx`, as the fivestar mapper is being aligned to do, so those references either don't resolve or depend on compiler flags. I'll annotate the VO with `@Param("query")` and import `org.apache.ibatis.annotations.Param`. I'm not renaming things in the XML to param2, because a fixed name doesn't depend on argument position or build settings.

The mapper XML still needs a look to confirm that every reference uses the `query.` prefix, including null checks in `<if test>`. I'm leaving the page argument unannotated, since MyBatis-Plus finds the IPage by type. A test should run the paging query with a filter set and assert that only matching rows come back, and also check that an empty VO returns the full page without binding errors.